The sweep presenter sizes its play view, mask view and wave layout params with bare -1 and -2 literals, and the activity overlay does the same for its container params. Readers have to remember what those magic numbers mean. The layout code should state its intent plainly, with no change to how anything is sized or placed.

In PlatDetailSweepPresenter, the play view goes into ksad_reward_play_layout with addView(playView, -1, -1). The mask view goes into ksad_root_container the same way. waveLayoutParams is built as FrameLayout.LayoutParams(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so I am swapping in the named constants. For the addView calls I use ViewGroup.LayoutParams. For the wave params I use FrameLayout.LayoutParams, which inherits the same values, so the choice is only about readability. The gravity, the negative bottomMargin taken from startSize, and the sweep views that reuse waveLayoutParams all stay as they are.

This is not a behaviour change, so I am not restructuring the layout or moving it into XML. That would be a larger and riskier change. The matching constructor in ActivityOverlay gets the same treatment, and other -1/-2 literals elsewhere probably deserve a look. No new test is needed. Existing layout checks should still find the play and mask views filling their containers, and the wave strip full width with wrap-content height.